Activities add themselves to the shared activity list Constants.mActs when they are created, but nothing ever takes them out. Destroyed screens stay referenced and the list keeps growing. Each screen should leave the list when it is destroyed, so that after the last one goes the list is empty.

ProdActivity puts itself into Constants.mActs in onCreate, but only when the intent carries extras. Its onDestroy calls only super. The list is used in onStop to finish every registered activity together, so a destroyed instance stays strongly held after its lifecycle ends. That leaks the activity and its views, and a later pass over the list works on a dead activity. TargetActivity and TargetDetailActivity register the same way, so each one needs the same removal in its own onDestroy.

I'll remove the activity in onDestroy, not onStop. onStop is where the list is walked, and that pass relies on the entries still being there. Calling remove when the activity never registered, as in the no-extras path, does no harm. The comment at the add should say the entry lasts until onDestroy. A test should take the main screen through stop and destroy, then assert that mActs is empty.